StickerData's fields are misnamed. What it calls offsetX and offsetY actually hold a raw frame's width and height, and "scale" is really a flag for whether a clip is in-memory pixels or an image file. Every reader has to be told this in comments. The fields should be named for what they mean.

Right now loadFrame in GifExporter checks clip.getScale() == 0 to decide that the clip holds raw pixels. It then builds a bitmap of getOffsetX() by getOffsetY() in Project.bitmapConfig and copies the bytes into it. Otherwise it decodes the file at the label. EffectActivity and HorizontalAdapter read the clip the same way, and the tests build clips the same way. The names say "offset" and "scale", but the values are a size and a source flag. That is a trap: anyone setting offsetX as a position would get broken bitmaps.

I'm renaming the StickerData fields to width, height and sourceType, along with their getters and setters, and updating every caller together so nothing fails to compile. I'm not changing the integer values 0 and 1. Replacing them with an enum would reach further, and might affect serialized data, which still needs a look. Renaming the private fields of a Serializable class probably breaks reading old serialized records, so I'll check whether any are persisted. Tests should confirm that raw clips still come back at the stored width and height, and that file clips still load from the label.